The WeChat and QQ share calls in the Tencent MSDK social helper wrap every length argument in an explicit (int) cast. The value is already an int, so the cast is noise and makes readers wonder whether some narrowing is going on. Please tidy these call sites so the arguments read plainly, alongside the similar readability cleanup in the TGSDK helpers. Sharing behaviour must not change at all.

In the share dispatch, the branches for WGSendToWeixin, WGSendToWeixinWithPhoto, WGSendToWeixinWithUrl and WGSendToQQ pass a length as an argument: thumbImageData.length, imageData.length or thumbImageUrl.length(). Each of these is wrapped in (int). An array's length field is an int in Java, and String.length() returns an int, so the cast does nothing. It only suggests that a wider value is being narrowed. I drop the four casts and leave everything else alone. That includes the arguments, their order, the method chosen for each name, and the comments about which path each call needs.

No overload can be picked differently, because the argument type is int with or without the cast. The existing risks stay exactly as they are. If thumbImageData, imageData or thumbImageUrl is null, the length read fails just as it does now, and the comments already say which inputs each call depends on. I'm not trying to fix that here. No other call sites need to change, apart from the parallel rename of the callback parameters to tag, result and error in the TGSDK helpers. A test only needs to confirm that each share method still gets the same byte or string length it got before. In practice, the file should compile and the shares should behave the same.